The host job tests treat a disc change (jpi 7) as the way to start title 1, so they only pass if a disc change both unpacks the jars and launches the title's xlet. That is not what a disc change is: it should unpack the disc's jars and, if a title is already playing, tell its running xlet that a disc was inserted. Only a title selection (jpi 2) should start the xlet. The tests should describe these two roles separately and check that a running xlet actually receives the disc-inserted event.

Today `startTitle1` takes the command to send plus an `unpacks` flag. Three tests pass "jpi 7 1 1" to it: the focused-button test, `titleChangeKeepsOnlyTheAppsOfTheNewTitle` and the first start in `stopEjectAndDestroy`. Only `titleSelectionStartsTheXlet` and the second start in `stopEjectAndDestroy` use "jpi 2 1 1". So most of the suite relies on a disc change starting app A, which ties the tests to behaviour I want the platform to drop. A disc change should unpack jar 00001 and notify listeners, nothing more.

I'll make `startTitle1` always send "jpi 2 1 1" and keep only the `unpacks` flag. That flag still matters: on a fresh platform the selection unpacks 00001.jar first, while after a stop, or after a disc change has already cached the jar, no "cached" line is expected. The callers that used jpi 7 just switch to `startTitle1(true)`. The focused-button test keeps its checks but is renamed after title selection, since that is what it now exercises.

The old title-selection test becomes a disc-change-then-selection test. It sends "jpi 7 1 1", waits for the 00001.jar cached line, and then calls `startTitle1(false)`. This shows the work is split: the disc change unpacks and the selection launches from the cache without unpacking again. A new test starts title 1, sends "jpi 7 1 1" while A is running, and waits for A to print "disc DiscInsertedEvent". For that, the test xlet must register with `DiscManager` in the basic scenario and print the short class name of each `DiscStatusEvent` it gets. The platform side probably needs work too: the disc change path must deliver the event to listeners registered from xlet threads. Any resource loading that the event path triggers from the xlet's thread may need privileged reads, and I should still check whether `MediaProperties` is on that path.

The `$` anchor on the event line keeps the match exact. If the event never arrives, the failure message shows the platform's output tail. Long stack traces there could push the useful lines out, so cutting repeated "at" frames in `tail` seems worthwhile. `stopEjectAndDestroy` keeps its sequence apart from the first start command.